In the add-case screen, backing out of the camera without taking a photo still runs the photo-handling path as if a picture had been captured. When the upload response for a gallery image cannot be parsed, nothing is shown to the user. Cancelling should do nothing, and a failed upload should say so.

In onActivityResult, the branch for requestCode 7 (the camera) only checks the request code. When the user cancels the camera, the code still goes ahead. It checks SystemMethod.hasSdcard, builds a file, and probably tries to upload a photo that was never written. I will require resultCode == RESULT_OK as well, the same check I am adding to OwnCaseEditActivity. Then a cancel simply does nothing. I am not adding a "cancelled" toast, because backing out is a normal action.

In the callback that reads the upload JSON and calls CaseDao.addCaseGallery, a JSONException only prints a stack trace. The user sees no gallery entry and gets no explanation. I will show ToastUtil.showCustomToast(mContext, "上传图片失败!") in that catch. FileUtil is being changed to toast on its own upload failures, so this message covers only the parse step after a reported success, and the two messages should not overlap. A test should pin down two things: cancelling the camera starts no upload, and a malformed upload response produces the toast and no call to addCaseGallery.